When I open a screen directly with -Dscreen and pass -Dextras, every extra goes into the intent as a string. Screens that read an int extra with getIntExtra then see only their default value, so they can't be opened the way the app really opens them. I want a way to pass int-typed extras on the command line as well.

Right now the launcher code splits the extras property on commas. For each pair it finds the first '=' and, if that index is greater than zero, it calls intent.putExtra with the key and the rest of the pair as a String. Android does not convert types on read, so a page that calls getIntExtra gets its default when the extra was stored as a String. The harness therefore can't reproduce how a real sender starts such a page.

I'll mark the type in the key itself, as key:int=N. When the part before '=' ends in ":int", I drop those four characters from the key and put Integer.parseInt of the value. Otherwise the old String path runs as before. This keeps the single extras property and the comma format, and plain key=value still means a String. I'm not adding a separate property for int extras, which would split one intent's extras across two flags.

A non-numeric value after :int will throw NumberFormatException. For a developer-run harness I think failing loudly is fine. A key that is only ":int" would come out empty. The class Javadoc has to describe the new form. A check should open a screen with key:int=N and confirm that getIntExtra returns N, and that plain pairs still arrive as strings.